The stage, car and load-task enums, and the die-reason enum, are referenced throughout the code as separate top-level types with a dollar sign in their names, such as Var$Stages and Die$DieReason. They should instead be nested inside their owning classes, Var and Die, and callers should reference them as, for example, Var.Stages. This gives ordinary Java naming that is easier to read and maintain, with no change to game behaviour or to saved progress.

In this preferences helper, getBestMeter, updateBestMeter, setStageBought and isStageBought all take a Var$Stages. isStageBought also compares against Var$Stages.FOREST so that FOREST always counts as owned. I am moving the enums into Var as nested types, so each of these signatures has to take Var.Stages and the FOREST comparison has to use the nested constant. Apart from that comparison, the method bodies stay as they are. Preference keys are still built from stage.toString(), with "bought" appended for ownership. The nested Stages enum does not seem to override toString, so the keys are probably still the plain constant names, and players keep their existing best distances and purchases. I should confirm that nothing overrides toString further down in Stages.

The same rename runs through the rest of the project. LoadScreen's load tasks, CarFromJSON's car checks and die reason, and the comments in Var all need the same treatment. Imports of the dollar-named types collapse into a single import of Var or Die, and the old standalone types should probably be deleted so the two forms cannot exist side by side. A test should check three things: a value saved under a stage name can still be read back, FOREST still reports as bought, and updateBestMeter still writes when the new distance equals the saved best.